When a newer forced update is stored, a request built with a loading indicator sends nothing and only shows a toast. The loading dialog it opened stays on screen, leaving the user stuck behind a spinner. The dialog should close when the request is abandoned this way.

Right now, when forceUpdateCheck is set, Update_Type is 2 and the stored version_code is higher than AppUtils.getVersionCode, the method shows a long toast and returns. The comment says onRequestStart has already run by this point, so a request created with withLoadingIndicator may have its dialog showing. No response or error path follows to close it, so it stays open. The simplest fix is to call LoadingDialog2.dismiss() right before that return and update the comment. I could move the check ahead of onRequestStart instead, but that would change when the start callback fires for every caller. Dismissing in the bail-out branch changes only this case.

Requests without a loading indicator also take this path. I still need to check that LoadingDialog2.dismiss() does nothing harmful when no dialog is open. The test should use a Robolectric activity and store version_code as the current version plus one with Update_Type 2. It then issues a get with a loading indicator and asserts that ShadowDialog.getLatestDialog() is no longer showing.